The chat room message handler checks the before-review state through a separate helper, while other room code is moving such persisted flags into one shared preferences utility. The goal is for the user-info and red-envelope message paths to read the flag from that shared source too. That keeps everything looking at the same stored value and lets the scattered helper go away.

Both the user-info and the red-envelope branches of the message handling in FullyOpenChatRoomUtile return early when ReviewStatus.getBeforeReview() is true. The check comes after the top-activity guard and before any domain object is built. Other code is already moving small stored flags into SharedPrefUtils. For example, the slot-banner "shown today" record is now read through SharedPrefUtils, and the gift dialog imports it. Keeping ReviewStatus as a second entry point risks two places holding the same setting. So I'll call SharedPrefUtils.getBeforeReview() at both call sites and keep the early-return behaviour as it is.

I still need to confirm that SharedPrefUtils exposes getBeforeReview with the same boolean meaning and the same stored key as ReviewStatus. If the key differed, these messages would start showing or hiding unexpectedly. Any other ReviewStatus callers probably need the same switch before the helper can be removed. A test should pin down that both message types are dropped while the before-review flag is set and handled normally once it is cleared.